When a Person is passed through a Parcel, for example in an intent's extras, only the display name, profile URL, image URL and screen name survive. The id and the person type are lost, so the receiving screen gets a person that can no longer be compared or looked up. Also, two people that are equal by id (ignoring case) hash differently, so hash-based collections treat them as distinct. Both should work consistently.

Right now writeToParcel writes four strings and the Parcel constructor reads back the same four. The comment even says only these four fields cross a parcel, so id and personType come out null on the other side. Since equals compares ids with equalsIgnoreCase, a parceled copy can't be compared at all. I'll append id and then personType.name() to the write, and read them in the same order in the constructor, restoring the type with PersonType.valueOf. Putting them at the end keeps the existing order intact. This assumes personType is never null when writing. That probably holds for people built through the constructor, but it still needs a look. describeContents currently returns this.hashCode(), but that value is a flag set where the bit CONTENTS_FILE_DESCRIPTOR marks file descriptors, so it should be 0.

equals is overridden without hashCode, so a HashSet holding two equal persons keeps both. I'll add hashCode over the id lowercased with Locale.ROOT, so ids that are equal ignoring case hash alike and the device locale doesn't matter. The test should check that id and type survive a parcel round trip, that a Bundle holding a person reports no file descriptors, and that two same-id persons collapse to one entry in a HashSet.